The navigation composable chooses its string table with its own inline check of the settings language, picking Russian, English, or Turkmen as the fallback. Other screens, such as the car screen's text provider, need the same choice. Every place should resolve language to strings the same way, so screens never disagree or drift when a language is added.

Today AppNavigation reads the current NotificationSettings and takes its language, defaulting to Language.TK when settings are null. It then picks a string table with a nested ternary: RU gives RussianStrings, EN gives EnglishStrings, and anything else falls to TurkmenStrings. The car-side ScreenContext needs the same choice in getTextProvider, where it calls ConverterRegistry.forKind with the language from the settings. Two hand-written mappings would drift apart, so AppNavigation should call ConverterRegistry.forKind(language) as well.

The null-settings default to TK stays where it is, before the lookup. I still need to check that forKind returns ExtendedContext and maps RU, EN and TK to the same instances as the old ternary, including falling back to Turkmen for any other value. That fallback is the edge case to watch. A test should assert that each Language value gives the expected strings instance, and that null settings still produce the Turkmen strings.